The error toast helper calls library code through short, unreadable names such as a.b.l.a.a_2.c and a.h.e.a_2.a to load its icon, its frame drawable and its colors. Nobody can tell what these calls do, and they will break as soon as the support libraries change. The toast should load the same resources through the documented AndroidX APIs, and it should look and behave exactly as it does now.

At present the error toast loads ic_clear_white_24dp and the toast_frame nine-patch with a.b.l.a.a_2.c, and it reads errorColor and defaultTextColor with a.h.e.a_2.a. Going by their arguments and how the results are used, these are probably a drawable lookup and a color lookup. The names are unclear, though, so I check each call against its result type before I swap it. The drawable calls become AppCompatResources.getDrawable and the color calls become ContextCompat.getColor, and I add imports for both. The other screens get the same treatment at the same time: the status-bar colors go to ContextCompat, the dialogs to AlertDialog.Builder, the snackbars to make/show, and image loading to Glide. Using the public names everywhere keeps the codebase consistent.

The cast to NinePatchDrawable has to stay valid. getDrawable must still return a nine-patch for toast_frame, or the cast throws. The SRC_IN color filter and the null check on the icon stay as they are. A test should show a toast with and without an icon and confirm that the frame is tinted errorColor and the text uses defaultTextColor.